The Room DAOs and several other classes mark nullability with in-house annotations whose meaning is unclear: `annotations.Nullable2` and `annotations.NonNull2`, plus a stray `d9.l_2` on a date parser parameter. Lint, the IDE and Kotlin callers don't read these as nullability hints, so every DAO method and parameter looks like a platform type with no null checking. I want these classes, starting with `BusinessPackageDao`, to use the standard AndroidX nullability annotations. Tooling and Kotlin interop should then see the intended contract. No query, conflict strategy or method signature should change.

`BusinessPackageDao` is a Room interface. Almost every method is a suspend-style function compiled to Java form: it returns `Object` and takes a trailing `kotlin.coroutines.Continuation`. A few blocking variants return `List<BeanBusinessRelation>` or `List<BeanBusinessPackageDBM>` directly. Each method's return is tagged `@annotations.Nullable2`, and each object parameter, continuation included, is tagged `@annotations.NonNull2`. Those annotation types are unclear to me, and I see no sign that Room, lint or the Kotlin compiler treat them as nullability markers. In practice they are decoration, and callers get no help.

The fix is to replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which Kotlin reads as nullability hints. I'll import both at the top of the file and use the short names. I could keep a custom annotation and tell the tooling to read it, but that still leaves a name nobody can read. AndroidX annotations are already on the classpath in any project that uses Room, so the standard pair is the cheaper and clearer choice.

I'm keeping the existing placement of each annotation. Returns stay `@Nullable` and parameters stay `@NonNull`. Suspend DAO methods return `Object` in Java form, and that value can be the suspended marker or the actual result, so `@Nullable` on it is right. The blocking list queries such as `queryBusinessPackageByIsNew` and `queryBusinessPackagesByIdsSync` also keep `@Nullable`. Tightening those to non-null would be a behavioural claim, and I don't want to make it in a mechanical cleanup. Primitive parameters such as `num`, `offset`, `limit`, `isGif` and `isNew` carry no annotation and stay that way. `@annotations.DeprecatedApi` on `queryBusinessPackageDBMsByIds` is a different concern, and I'm leaving it alone.

Nothing else in the interface should move. The SQL strings, `@Transaction` markers, `onConflict = 1` values, method names, parameter order and the static `...WithDefaults` helpers all stay as they are. The doc comments describing filters, null-column behaviour and ordering stay too, since the queries don't change. If the annotation edits touched anything beyond annotations, Room's generated `_Impl` would change meaning.

The same replacement has to happen in the sibling classes. `CategoryDao` gets the same swap. So do the `@NonNull2` fields in `JumpLinkKt` and `ApiUrls`, and the `@Nullable2` parameters in `ExpendStaggeredManager`'s overrides. `DateParseKt.parseDateToMillis` already null-checks `dateStr`, so its `@d9.l_2` parameter becomes `@Nullable`. After that I need to search the project for any remaining use of `annotations.Nullable2`, `annotations.NonNull2` or `d9.l_2`. Whether those annotation classes can then be deleted still needs a look, because `annotations.DeprecatedApi` lives in the same package and is still used.

For verification, the module should compile and Room's annotation processor should generate the same DAO implementations as before. A small instrumented or Robolectric test against an in-memory database would help. It should insert a couple of `BeanBusinessPackageDBM` rows, one soft-deleted, and check a few things: `queryActiveBusinessPackagesByIdList` filters on `deleted` and `status`, `queryBusinessPackageDBMsByIdList` does not, and insert with REPLACE overwrites a row with the same key. That pins down that the queries kept their behaviour. On the Kotlin side, passing `null` where a `@NonNull` parameter is declared should now produce a compile-time warning or error, and checking that confirms the annotations are actually recognised.